The swipe-to-dismiss callback for the snackbar is very hard to read. It reaches into the behavior and its collaborators through single-letter or cryptic members: r(child), g, h, f, e_2, d, a.q(...), b, b.a(...), b.b.u. The comments repeat these names, so they do not explain anything. Anyone who changes the fade range, the dismiss threshold, the swipe direction or the timeout pause has to guess what each member means. I want these members to have names that say what they do, and the comments to use those names, with the behavior left exactly as it is today.

Right now SwipeDismissCallback implements the ViewDragHelper callbacks by reading raw fields and calling raw methods on the behavior. tryCaptureView checks the active pointer and then calls behavior.r(child). onViewPositionChanged fades the view between behavior.g and behavior.h, each taken as a fraction of the width. onViewReleased works out two things. With a non-zero xvel it uses behavior.e_2 to decide direction. With no velocity it compares the drag distance against behavior.f times the width. It then calls behavior.a.q(targetLeft, top) and either posts a SettleRunnable or calls behavior.b.a(child). onViewCaptured sets behavior.d around requestDisallowInterceptTouchEvent. onViewDragStateChanged pauses or restores the SnackbarManager timeout through behavior.b.b.u.

None of this is wrong. The cost is entirely in reading it. Each name has to be matched to its meaning from how it is used: q is plainly settleCapturedViewAt on the ViewDragHelper, and b is the dismiss listener, whose a is onDismiss and whose b is the snackbar with its manager callback. So the fix is to rename these members to what they clearly are: canSwipeDismissView, alphaStartSwipeDistance, alphaEndSwipeDistance, dragDismissThreshold, swipeDirection, requestingDisallowInterceptTouchEvent, viewDragHelper, listener with onDismiss, and bar.managerCallback. I also rewrite the comments that quote the old names.

I could add accessor methods on the behavior and leave the fields alone. That would only put a readable layer over unreadable members. Every other place that reads them would still face the same puzzle. Renaming at the source fixes all the readers together. The cost is that the declarations and every other user must change in step.

That is the main follow-up. SwipeDismissBehavior has to declare the renamed fields and methods. The listener type needs onDismiss and a bar field. The snackbar needs managerCallback. ViewDragHelper needs settleCapturedViewAt. SettleRunnable and any code that sets these fields or overrides r probably use the old names too and need a look. I should search the project for each old identifier, because a single-letter name like b or f is easy to miss.

Because this is a pure rename, I need to keep every expression the same. That includes the pointer check with INVALID_POINTER_ID, and the alpha breakpoints at the start and end fractions of the width. It also includes the direction logic: direction 2 dismisses on any fling, while 0 and 1 dismiss only on a fling in their own direction, with RTL flipping the sign. The threshold uses Math.round and `>=`, so a drag exactly at the threshold still dismisses. The flag is still reset right after requestDisallowInterceptTouchEvent. The null check on the listener still guards both the dismiss report and the timeout calls. States 1 and 2 pause, state 0 restores, and other states do nothing.

Tests should pin those same behaviors, so they pass unchanged across the rename. Take width 400 with start 0.1 and end 0.6. Alpha should be 1 at 40 px, 0.5 at 140 px, and 0 at 240 px. With a threshold of 0.5 and no velocity, a release at 200 px should dismiss and one at 199 px should not. Fling cases should cover each direction in both LTR and RTL. The timeout pause and restore should follow drag states 1, 2 and 0. A release where the view cannot settle should call onDismiss right away when the release is in the dismiss range.